The shared id-list fragment in the ArticleService mapper interface is the odd one out. Fragments like PAGED and SIGN_ROWS carry their own closing script tag, but the id list forces each delete statement to add " in " before it and the closing tag after it. I want the id-list fragment to finish the statement the same way, so the bulk delete annotations read consistently and none can leave the script tag unclosed. The SQL that runs must not change.

Today IDS is only the foreach that renders "(id, id, ...)". Both deleteArticles and delArticleList have to write "in " before it and "</script>" after it. The other trailing fragments in this interface don't work that way: PAGED and SIGN_ROWS end with "</script>" and the annotation just concatenates the prefix. I'll swap IDS for a fragment, IN_IDS, that begins with " in ", holds the same foreach over the 'ids' collection, and ends with "</script>". Each delete then ends at the column name: "where id" for articles, "and article_id" for circle_article.

The rendered SQL must match exactly, spaces included. Before, "id in " plus the foreach gave "id in (". After, "id" plus " in <foreach" gives the same text, because the leading space moves into the fragment. The foreach attributes and the circleId condition stay as they are. I'm not touching the parameter types: deleteArticles still takes String[] and delArticleList still takes List<Long>. Binding the 'ids' name is whatever it was before. Renaming the constant removes IDS, so I need to search the rest of this interface for any other use and convert it the same way, or it won't compile. A test should check that both statements still render "... id in (?, ?)" and "... circle_id = ? and article_id in (?, ?)" with well-formed script markup, and that a delete with a few ids removes the same rows as before.